The QR code module's main activity still uses the old permission helper, PermissionUtil, and its nested PermissionListener type, to ask for camera access before starting the scanner. That helper has been superseded by a renamed permission requester in the base library. The module needs to build against the current API while keeping the same camera-permission behaviour: start the scanner on success and show the same toast on denial.

Today requestCameraPermission checks CAMERA with ContextCompat. If it is not granted, it builds a PermissionUtil.PermissionListener whose onRequestPermissionSuccess calls startScanner and whose failure path shows the "请至权限中心打开本应用的相机访问权限" toast. It then passes that listener to PermissionUtil.requestCameraAccess together with a new RxPermissions(this) and an RxErrorHandler. The need is purely a rename on the base-library side: the class is now PermissionRequester and the listener interface is PermissionRequester.PermissionCallback. So I keep the structure and callbacks exactly as they are, and only swap the import, the anonymous class type and the static call.

I don't want to wrap the new API in a local shim or change how the request is made. That would add an adapter for no gain. The other callback methods keep their current overrides, but I still need to confirm that PermissionCallback declares the same method names and signatures, including the failure variants, and that requestCameraAccess keeps its argument order. Other modules that still reference PermissionUtil probably need the same update. A test would pin down that success calls startScanner and denial shows the toast.